On the published mission detail screen, the line telling the teacher how many students asked for an in-class explanation shows the count in plain text. The highlight colour that should mark the number is lost. The line is also filled in for every viewer, although it only means something to a teacher. Separately, after a comment is added, the screen's current comment does not follow the updated list. The count should be highlighted, shown only to teachers, and the current comment should stay in step with new comments.

Right now the code builds a SpannableStringBuilder around the student count and puts a ForegroundColorSpan over the digits. Two things undo it. First, the span receives the raw resource id 2131230908 as if it were an ARGB value, so even if it applied, the colour would be wrong. Second, setText gets builder.toString(), which throws every span away. So I'll look the id up with getResources().getColor(...) and pass the builder itself to setText. The span bounds stay as they are: they start at index 1, after the single-character prefix, and end at the length of the count string plus one. That works because studentCount and getNeedExplainedCount() hold the same digits whenever the value parses. It is probably worth checking the case where StringUtils.toInt falls back to 0 for a value that doesn't parse. I'll wrap the block in isTeacher so students never get this text. Whether tvTeacherNeedExplain is already hidden for them elsewhere still needs a look. sbNeedExplain.setChecked keeps running for everyone.

In the comment result handler, currentMission.setComments(newCommentAdapter.getDatalist()) updates the list, but the comment field keeps pointing at the old item. I'll set comment to element 0 of the refreshed list. The handler just wrote a new comment, so the list shouldn't be empty at that point. A test should check that the count text is a Spanned with the resolved colour over the digits, that it is skipped for non-teachers, and that comment matches the first entry after a reply.